When type names are written to XML in shortened form using the configured type shortcuts, deserialization cannot read them back. Loading a type from an attribute should recognise a shortcut name and resolve it to the real class, so shortened documents round-trip correctly.

Right now tryLoadType in ElementSerializer takes the attribute value and hands it straight to Utils.convertTypeNameToClassInstance. That only works when the attribute holds a full class name. Once the writer emits a short name from the context's type shortcuts, the lookup gets a name no class loader knows, and reading fails. The shortcut table already lives on the context's TypeManager, so I look the value up there first. If a shortcut's shortName matches, I convert its fullName; otherwise I pass the raw value through unchanged, which keeps existing documents with full names working.

I take the first match by shortName, so duplicate short names would pick the first entry silently; that probably needs guarding where shortcuts are registered. A test should write a type with a registered shortcut, read it back and get the same class. It should also check that an unregistered full name still resolves and that a missing attribute still returns null.